The topic activities, both Java and Kotlin, wrap every RetrofitFactory createService result and every findViewById lookup in explicit casts that are not needed. The compiler and lint flag these as redundant. The goal is clean, warning-free code that behaves exactly the same.

In DoTingLiTopicThreeActivity the appService field casts the result of createService(AppService.class, true, this) to AppService. In onCreate, viewPager and xTabLayout_yuedu are assigned through (ViewPager) and (XTabLayout) casts on findViewById. The Kotlin sibling activities do the same with `as AppService` in many places. Since createService takes the requested Class argument, it probably already returns the requested type through a generic parameter tied to that argument. That is worth confirming before dropping the casts. findViewById is generic on current SDKs, so its result is inferred from the field type.

I am only removing the casts. I am not rewriting the classes or moving them to view binding, so runtime behaviour stays the same. The getExtras() null risk on question_id is outside this cleanup. I will apply the change to all the topic activities together. The check is that everything compiles and the redundant-cast warnings are gone.